In the shop retail product list, the blank divider row between sold products and returned products can show leftover content. When a recycled row lands on the divider position, it keeps the text, picture and tap handlers of whatever product it showed last, so the divider looks like a ghost product and tapping it can open editors or previews for the wrong item. Product rows without a picture can also keep a stale preview tap, and tapping a picture can open the preview at the wrong entry. The divider should always be empty and inert, and picture previews should open on the tapped image.

In the adapter's bind method, positions below productList.size() map to products. The position equal to productList.size() is the divider, and later positions map to refundProductList at position minus productList.size() minus one. For the divider, the code returns straight away without touching the holder. Because RecyclerView reuses DefaultViewHolder instances, a holder that last showed a product keeps its name, price, code, colour, size, quantity, rebate and image. It also keeps the click listeners set on ll_store, tv_product_name, tv_sizename, tv_rebate, tv_quan, tv_price and tv_colorname. That is the ghost row: it looks like a product and still reacts to taps on fields.

I could give the divider its own view type, which would stop product holders from being reused there. But that means touching getItemViewType and the create path, and the swipe menu setup probably depends on those too. That needs a look before I go that way. A small private helper that resets the holder before the early return is contained and fixes the symptom directly. It blanks tv_pos and every text field, nulls each click listener the product path sets, and clears the image. For the image, a plain setImageBitmap(null) is not enough. An in-flight load started by GlideManager.loadDefaultImage could still finish and paint the old picture, so I cancel it with Glide.with(context).clear first. I also reset the background to transparent.

The image branch has the same reuse problem in smaller form. When itempic is empty, the code sets a grey background but leaves any earlier preview listener on iv_show, so I null it. When a picture exists, the grey from an earlier binding would stay behind, so I set the background to transparent before loading. The preview passes the adapter position to openExternalPreview, but selectList holds only the one LocalMedia built for this row. For any row past the first, that index points outside the list. The right index is 0.

Tests should scroll a list with more products than fit on screen plus some refunds. They should check that the divider row shows no text or image and does nothing when tapped. A row without a picture should be grey and ignore taps. Tapping a picture on a later row should open the preview on that row's image.